On menu screens such as the prematch screen, the option bar's back button is neither drawn nor usable, so a player who leaves the settings form has no way to reopen it. Back should work on every screen and overlay, except the main menu, where quit takes its place.

Right now the `MENUSCREEN` case in the renderer flushes and ends the sprite batch, then returns early. Everything after the switch never runs for menus, and that probably includes the option bar drawing. On top of that, the back button is only rendered when the state is `GAMESCREEN`, and `OptionBar.update` sets `backButton.isActive` false on every other screen. So the button is both invisible and inert. I'll make the menu case break instead of return, render the back button unconditionally and set it active in `update`. I prefer this to drawing the option bar separately inside the menu case, which would duplicate the shared drawing and the batch handling.

The menu case no longer ends the batch itself, so I need to check that the common code after the switch ends it and draws nothing game-specific for menus. The main menu should still show quit rather than back, and I need to confirm something else deactivates back there. I'm also adding a flush after the cue-ball highlight sprite, probably to keep it drawn before the later draws. A test should pin down that touching back on the prematch screen starts `SettingActivity` again.